The save-prompt handling in DtimeView, SystemView, DeviceView and NetworkView checks the Yes/No dialog result against bare literals like 1 and 0. Readers have to rely on comments to know that 1 means No. The checks should state directly which answer they test for, so they stay readable and correct.

In DtimeView.promptSave, the result of Messages.getInstance().promptMessageYesNo is compared with 1. Any value other than 1 clicks btnSave, and 1 clicks btnRestore. The comment explains the literal, and the sibling views (SystemView, NetworkView, DeviceView's promptSave and its delete confirmation) use the same raw 0 and 1 checks. The values match JOptionPane's NO_OPTION and YES_OPTION, which is probably what promptMessageYesNo returns. That is worth confirming in Messages before relying on it.

I'll import JOptionPane and compare against the named constants in every view. This keeps behaviour identical: only No restores, and everything else still saves. That includes a closed dialog (CLOSED_OPTION, -1). Wrapping the result in an enum or boolean would be tidier, but it would change Messages' contract and its callers. Comments that say "1" get reworded to say "No", and redundant ones go. A test should pin down that No clicks Restore, Yes clicks Save and a closed dialog clicks Save.